When a GWT result wrapper, such as the machine category blacklists result, is built with a null payload, the constructor returns early. The error flag, short message and long message passed in are then lost. Callers must get those values back even when there is no payload, so failures are reported correctly.

Right now the GwtGeneralValidation2MachineCategoryBlacklistsResult constructor returns at once when the object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults it already had. A comment in the code even notes that those arguments are dropped. That is backwards: a null payload is exactly when an error result is most likely to be passed, and we silently swallow its message. The same early-return pattern shows up in many sibling result classes, so they need the same fix across the set.

I'll guard only the payload wrapping with an object != null check and let the three setters always run. Throwing on null or swapping in an empty collection would change what callers see. Keeping the payload unset matches how null is treated today. A test should build the result with a null object, error true and some messages, then check that getError and both messages match while the payload stays unset.